When a deployment to a target fails, for example while transferring data, nobody checks that the project being deployed records that failure in its history. Users read a project's history to learn what happened to its deployments, so the failure and its cause have to appear there. The failed-deployment test should confirm that the failure message reaches the project's history in full.

The failedDeployment helper in DeploymentControlTest checks in two projects and deploys the second one fully. Its second item fails on purpose through a test hook, and auto-rollback is turned off, so the failed deployment stays the target's current one. The helper keeps only the article id in a field and leaves the project in a local variable. Because of that, the test that uses the helper cannot see which project to look at. Today the test looks at the deployment's ID and at how it looks remotely over RMI, but it says nothing about what the project's history records.

I'll keep the deployed project in a field, mProject, assigned in the same statement as the local variable so the rest of the helper stays as it is. Next to failedDeployment() in the test, I'll load the project again through the persistent project home by its id, rather than trust the in-memory object, which may be stale. I'll collect the descriptions from getHistory() and assert that the full message is among them: "Deployment <id> to target Production failed: Deployment <id> on target Production failed while transferring data." Checking the exact text pins both the target name and the nested cause. If the assertion fails, its message prints the whole history list, which makes a mismatch easy to read. FirstFullDeploymentTest reads completion lines in the same way, so the two tests match.